ByteBufferFetcher's loadData still takes the old ResultCallback and reports results through onSuccess/onFailure. The DataFetcher contract expects a DataFetcher.DataCallback with onDataReady/onLoadFailed. It needs to conform so that callers going through DataFetcher receive the loaded ByteBuffer or the failure.

Right now loadData switches on this.type. For case 0 it reads the file in toFetch into a ByteBuffer via ByteBufferUtil.fromFile and passes it to callback.onSuccess. If an IOException is thrown, it logs under "ByteBufferFileLoader" when that tag is loggable at level 3 and then calls callback.onFailure. Every other type hands toFetch straight to onSuccess. The trouble is that the parameter is typed as ResultCallback while the class implements DataFetcher, whose callback type is DataFetcher.DataCallback. So the override is out of step with the interface.

I'll switch the parameter to DataFetcher.DataCallback and map onSuccess to onDataReady and onFailure to onLoadFailed. The branches, the logging and the early returns stay exactly as they are. I could wrap ResultCallback in an adapter instead, but that only keeps a second callback type alive for no benefit. ResultCallback may still be used in other places, which I still need to check. A test should confirm that a readable file yields onDataReady with its bytes, that an unreadable file yields onLoadFailed carrying the IOException, and that the default branch passes toFetch through unchanged.